The club schedule screen is meant to report a page view to analytics each time it resumes, but the activity has nothing behind that call, so schedule views go unreported. It should report a screen state named for the team and the page, or the page alone when no team is set.

On resume, the activity calls trackPageView(team, "schedule") and then favoriteTracker.trackTeam(team). It has no trackPageView method of its own, so the schedule view is probably never reported. I still need to check whether any base class was expected to supply one. The fix is a private helper in this activity that calls Adobe's Analytics.trackState. The state name is the team's lowercased abbreviation, a colon and the page name, for example "bos:schedule". The context data carries the team abbreviation under "team". A shared tracker might be a tidier home for this, but a small local method keeps the resume path unchanged and avoids new wiring into this screen.

The team can be null, so the state then falls back to the bare page name and the data map stays empty. I lowercase with Locale.ROOT so a device locale such as Turkish cannot change the letters. A test should check that a team with abbreviation "BOS" produces the state "bos:schedule" with team=BOS in the data, and that a null team produces "schedule" with no data.